SIOUserRealm's credential check carries needless ceremony. In each credential branch (digest, PIN, password and the two bio-template forms), it creates a local AuthenticatedUser variable only to return it on the next line. In the card-holder validation path, it declares a Shareable as null and then assigns it from the registry on the following line. This noise makes an authentication class harder to read and review. The class should be tidied so that each of these spots says what it does directly. Behaviour, logging and return values must stay exactly as they are.

Today each successful branch of the credential check follows the same pattern. It logs "valid" through Logger.debug, builds an AuthenticatedUser from username and authenticatorURI into a local named kuser, and returns kuser straight away. Nothing else reads kuser between the assignment and the return. Further down, inside the check guarded by authenticatorURI != null, a Shareable named authenticator is declared as null and then immediately assigned from registry.lookup(authenticatorURI). The null initialiser is dead, because it is overwritten before anything can read it.

The plan is to return the new AuthenticatedUser directly in each branch and to declare the Shareable with the lookup result as its initialiser. I'm keeping the Logger.debug calls, the branch order and the instanceof conditions as they are, so the branch each credential type reaches doesn't change. I'm also keeping the null and instanceof Authenticator checks and the isValidated() call on the looked-up object. Those checks still matter because the lookup itself can return null.

I considered merging the five branches into one shared return after the if/else chain. That would change the control flow, and the final else branch does its own work, so a merge would be a real refactor rather than a cleanup. I'm leaving it alone. The same tidy-up is being applied to AccessController, the file connection Protocol and FileConnection, so the style matches across those files. This file has no other callers or signatures to update.

No test should see a difference. Existing authentication tests are what pin this down. A valid digest, PIN, password or bio template (in byte[] or String form) should still yield an AuthenticatedUser carrying the given username and authenticatorURI. An invalid credential in each branch should fall through as it does now, without returning a user. For the card-holder path, tests should confirm three cases: a registry lookup returning null, a non-Authenticator object, and an Authenticator that isn't validated all lead to the same outcome as before. The code should also compile with no new warnings.